The spear-entity factory in SpearHandler chooses the entity through a chain of nested else-if branches. That makes it longer and harder to scan than the job needs. It should read as a flat set of early returns, one line per spear material, and behave exactly as it does now. The example program that shows the mod's behaviour is being tidied alongside it.

Today createSpearEntity checks the stack against each spear item in turn: stone, copper, iron, golden, diamond, netherite. It builds the matching entity with level, player and stack. If none match, it falls through to a WoodenSpearEntity. Every matching branch returns straight away, so the else-if nesting adds nothing. It only spreads six cases over more lines than they need. I'll rewrite each case as a single-line guard that returns, in the same order, and keep the wooden spear as the final unconditional return. I'm not moving to a map from item to constructor. That would add indirection for six fixed cases, and the order of checks and the wooden default are easiest to see as plain code.

The order and the default have to stay as they are. Any stack that matches none of the six items, wooden spear or otherwise, must still get a WoodenSpearEntity carrying that stack. The constructor arguments stay the same. Nothing else in this file depends on the structure. The example program is getting its own wording and spawning tidy-up at the same time. A test should throw each of the six spears plus a wooden spear and check that the entity type matches each one, and that the thrown entity carries the original stack.